On the remediation sample hub, tapping 核查记录 crashes the app when one of the house's check conclusions has no organisation rank for the checker. That happens when a conclusion is stored without the checker's rank. The record list should open and show the conclusion with its status, such as 已核查, and leave the rank out. A test should guard this. A separate sampling-flow test also needs the list's own delayed start to finish before the map is opened, so its loading dialogs do not mix with the map's.

In danger mode, CheckResultDialog's adapter switches directly on sampleResultHisBean.getOrgRank(). The orgText visibility check above it already treats an empty rank as hidden, but a switch on a null String throws NullPointerException. So any conclusion with no orgRank brings down the whole record dialog. The existing comment even says getOrgRank must not be null, which is just describing the bug. The fix is to switch on String.valueOf(orgRank). Null then becomes "null", which matches no case, so the rank text is cleared and stays hidden. I prefer this to wrapping the switch in a null guard because it keeps the block flat. getStatus still must not be null, and I'm leaving that alone.

For the test, I seed a house with a sample tied to a task. I give it a yhpcConclusions entry with status '1' and hsjl 'B' and a taskId, but no org rank at all. I go through samples, select tab 2, open the hub, wait for btn_record to become visible, and click it. The test then waits until the latest dialog's decor view shows 已核查. This pins down both that the dialog doesn't crash and that the status text still renders for a rankless record.

The earlier list-then-map sampling test taps 地图抽样 right after closing the add-sample activity. The list's own start runs on a timer about 100 ms later, and its loading dialogs probably land after the map's and confuse the test. Settling one second first lets those finish so the map's dialogs come last.